The offline-earnings dialog can show gold one hundredth too low. A week away at 0.5 gold per second should read "302.40K" but can come out as "302.39K". Values that are exact at two decimals should display exactly, while others are still floored, never rounded up.

The formatter q in i_2 divides the amount by 1000 per suffix step, then floors it with Math.floor(amount * 100) / 100. The flaw is binary floating point. 302400 becomes 302.4, and 302.4 * 100 is probably a hair under 30240, so the floor drops a whole hundredth. Any decimal value that doubles cannot hold exactly can hit this. I could add a small epsilon before flooring, but choosing its size is guesswork and could push a genuinely lower value up. BigDecimal.valueOf(amount) works from the shortest decimal string of the double, so setScale(2, RoundingMode.FLOOR) floors the value as it reads. String.format's %.2f accepts a BigDecimal, so the surrounding format stays the same.

The test in GameRulesTest should fix both cases. It sets one level of passive gold and checks that seven days of offline gold formats as "302.40K". It also checks that 1234.99 formats as "1.23K", though rounding 1.23499 to two places gives 1.23 as well, so this does not show that flooring still applies to inexact values.